UrlUtils is a static helper for opening resources by path, but it also serves as the list row type (name, icon, status, action) that the menus show. Menu code and renderers cast list items to a path utility, which misleads readers. The row should be its own clearly named type.

Today UrlUtils has two unrelated jobs. Its static methods, such as exists(), open "resource://" paths from the jar and any other path from the record store. It also implements Named, holding name, icon, status and actionId behind a four-argument constructor. ChatMidlet builds menu entries with new UrlUtils(...). GameMenuListener and ContactItemRenderer cast list items to UrlUtils to read getActionId() and getName(). I am moving the row fields, constructor and getters into a separate Named class, MenuItem, with the same fields and accessors. UrlUtils keeps only the static path helpers, and its class comment loses the list-row sentence.

I prefer a clean split to a subclass or a thin wrapper. The two roles share no state, and keeping any link between them would leave the confusion in place. Every construction and cast site has to switch to the new type. The casts in GameMenuListener and ContactItemRenderer still throw ClassCastException for any item of another type, so nothing may still put UrlUtils row objects into these lists. The comment in GameMenuListener has to name the new type. Anywhere else that builds or casts rows probably needs a search. A test should check that a menu built in ChatMidlet still hands the right action id to GameMenuListener, and that the renderer still shows the name.